The group-icon code relies on bare magic numbers. The API-level checks compare against a literal 23, and the crop result is matched against a literal 203, with comments explaining what each number means. This applies both where a group is created and where its icon is changed. These literals are easy to misread and can silently drift from the crop library's real request code. Readers should be able to see intent from the code itself, and the crop result handling should stay in step with the library.

Today the fragment's image picker dialog gates the runtime permission checks for camera and gallery on `Build.VERSION.SDK_INT >= 23`. The icon click does the same before the crop-intent permission check. In `onActivityResult` the code matches `requestCode == 203`, with a comment saying 203 is the crop activity's code. The icon-change activity repeats that 203 check. The behaviour is correct, but it depends on readers trusting the comments and on the crop library never changing its code. I'll compare against `Build.VERSION_CODES.M`, which is API 23, so the condition is identical. I'll match the crop result against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which presumably equals 203, so the behaviour doesn't change. Once the name says it, the "203" comments are redundant and can go. I'll keep the API-23 comments, because they explain why older versions skip the permission check.

I'll make the same replacement in the icon-change activity so both result handlers agree. There I keep its combined check on `RESULT_OK` and non-null data. I'm not introducing a local constant for 203, because that would just copy the library's value and could drift from it. Nothing else about the flow changes. A test should confirm that a crop result delivered with the library's request code still sets the group icon in both places, and that camera and gallery still launch directly on pre-M devices.